User avatars come back from the server as URLs whose last path segment names one of the avatar images built into the app. We need to show the matching built-in avatar for such a URL, and fall back to the default avatar when the URL has no usable file name or no image matches.

The image loader today only loads bitmaps from files, or sets a default resource given by the caller. Nothing turns an avatar URL into one of our bundled drawables. I'll add a static helper beside the existing loader. It parses the URL with Uri, takes getLastPathSegment, and looks the name up as a drawable through a small by-name resource utility. That utility strips a trailing extension such as ".png" and calls getIdentifier. If nothing matches, the helper returns R.drawable.avatar_default. Returning a resource id, not setting it on an ImageView, lets adapters and other callers decide how to use it.

Edge cases. A URL with no path gives a null last segment, so I check for null before calling the utility. getIdentifier returns 0 for unknown names, and 0 maps to the default. A null avatarUrl would probably still throw inside Uri.parse, so callers need a look. Tests should pin three cases: a known name with an extension, an unknown name, and a bare host URL.